In the member list, the role badge colours bleed between rows. Once any president (yellow) or admin (green) row shows, other badges that share the same background drawable change to that colour too, often as rows scroll and recycle. Each badge should keep its own role's colour.

In `getView`, when a member's role is 1 or 2, I cast `holder.roleBadge.getBackground()` to `GradientDrawable` and call `setColor` on it. Drawables inflated from the same resource probably share one constant state, so changing the colour on one badge's background changes the shared state. That shared state then reaches every other badge, including recycled rows. So the last colour set wins across the whole list rather than per row.

I'll call `mutate()` on the background before casting and colouring, in both the role-1 and role-2 branches. That gives each view its own copy of the state, so `setColor` touches only that badge. I could build a fresh `GradientDrawable` for each row instead, but that would throw away the corner and shape settings from the XML. Since `mutate()` on an already-mutated drawable returns the same instance, calling it again on a recycled view is harmless. The cast still needs a `GradientDrawable` background. Other roles just hide the badge, so nothing there needs to change. A useful test is a list that mixes role 1 and role 2 members: after scrolling, each row's badge colour should still match its own role.